On the card PIN code sign-up screen, a validation error currently shows the code input in its success state, so users get the wrong signal. Also, returning to the app after backgrounding can resume a resend countdown that has no time left. A validation error should show the failed state, and the countdown should resume only when it actually has time left.

When viewModel.validationError fires, the observer calls binding.inputCoder.setStatus with InputCoderView.Status.SUCCESS. That is simply the wrong enum value: an error should give Status.FAILED, like the user would expect after a bad code. Switching the constant is the whole fix, and the rest of that observer block stays as it is.

In onAppForegrounded, the only guard is that resendTimestamp is not 0L, which the comment says means the app was backgrounded mid-countdown. But the code then subtracts timePassed from what was left, and if resendInterval is already zero or below, there is no countdown to resume, and restarting one would probably show nonsense or finish at once. I add a resendInterval > 0 check alongside the timestamp check rather than clamping later, since skipping the resume entirely is the intended behaviour. How resendInterval is set at ON_STOP still needs a look. Tests should pin down that a validation error sets FAILED, and that foregrounding with a zero interval and a non-zero timestamp does not restart the timer.